On the search screen, when a search comes back empty, the "no data" message appears, but the result lists for housekeeping, shop and the third category can still show results from an earlier search. Empty searches should show only the no-data state, with no leftover result lists.

In the search response handler, two branches show tvNoData. One is the path where the data object exists but holds no results. The other is the status-0 path with no data object at all. Both hide only the three "more" buttons, btJzMore, btSpMore and btYzMore. The recycler views mXRecyclerViewJz, mXRecyclerViewSp and mXRecyclerViewYz keep whatever visibility an earlier successful search gave them, so stale lists stay on screen under the no-data message.

The simplest fix is to also set the three recycler views to GONE in both no-data branches, next to the button hiding. I could clear each adapter's list instead, but hiding matches how the buttons are already handled. The non-empty branch probably sets each list VISIBLE again when its category has data, which needs a check. A test should run a search with results, then an empty search, and confirm that only tvNoData is visible in both empty cases.